The shared base for the app's Robolectric tests cannot yet drive the screens that need a seeded database, a granted location permission and a GPS fix. Upcoming tests for the credit-union selector, the home screen and the locator need all three. A dialog left open by one test can also block the dialogs in the next test, because the dialog controller is a process-wide singleton. The base should let each test start from a clean dialog state and set up seed data, permission and location in one call each.

Today the base test case's setup resets DingFreeDatabase.database and re-inits it against the Robolectric application, and it offers inBackground for running Room work off the main thread. It does nothing about DialogController. That class keeps a static instance, so state from one test, such as a dialog still marked as shown, probably carries into the next. A test that expects a permission or location-settings dialog could then see nothing. DialogController offers no public reset that I can rely on, so I clear its private "instance" field by reflection in setup. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of leaking state silently.

The new selector and screen tests repeat the same preconditions. seedDatabase runs the database's own seedDatabase through inBackground, matching how the first update fills it, and keeps Room off the main thread. grantLocationPermission grants ACCESS_FINE_LOCATION through the application shadow. feedLocation builds a GPS_PROVIDER Location with the current time and pushes it through the shadow LocationManager with simulateLocation. It then idles the main looper so listeners registered by the activity actually receive the fix before the test asserts. The timestamp matters, since the app may ignore stale fixes.

Each helper stays small and named for what the user or device would do, so test bodies read as scenarios. A test of the helpers themselves isn't needed. The selector test covers them: with a Winnipeg fix it should list only credit unions within range, sorted by name.